The audio screens and the shared editor still split their state between two view models, MediaViewModel and EditorViewModel. Fragments hold both and can drift out of sync. The audio editor should be backed by one consolidated editor view model. Every injector, fragment and event reference should target it consistently.

Right now AudioServiceInjector imports MediaViewModel, and its injectViewModel assigns a MediaViewModel to AudioDetailFragment.mediaViewModel. The sibling injectors in this package follow the same pattern: AudioDialogInjector, AudioFragmentInjector, AudioControllerInjector and AudioActivityInjector. Fragments such as AudioAmplificationFragment and MediaSpeedFragment currently hold a MediaViewModel plus a separate EditorViewModel. The state is being merged into the consolidated view model, so each injector's parameter type must match the retyped field. Otherwise the assignment no longer compiles. I'm keeping the field and parameter name mediaViewModel so call sites and generated wiring stay stable. Only the type changes. The name is now slightly misleading, but a rename can come later.

Other places must change in step: each fragment's field type, the EditableTrimEvent references in AudioEditorFragment (including the Update case), and ProjectStateViewModelInjector's MembersInjector target. The Dagger bindings that provide the view model probably also need a look. A test should confirm that every audio fragment gets an instance of the consolidated view model. It should also confirm that an EditableTrimEvent.Update still reaches the navigator and triggers refreshTimeline.